ScaffoldSubscriber is supposed to be the shared RxJava observer for network requests, but it is written against unclear type names (c.a.i0, c.a.u0.c_2) rather than the library's real Observer and Disposable. Callers such as the list and page presenters need it to compile and subscribe normally.

Today the class implements i0<T> and its onSubscribe takes a c_2 parameter. Both come from imports whose meaning is unclear, so the class does not line up with the RxJava types that callers use. The presenters subscribe to observeOn(AndroidSchedulers.mainThread()) streams with anonymous ScaffoldSubscriber instances, and that only works if the class is a real io.reactivex.Observer. The fix is to import io.reactivex.Observer and io.reactivex.disposables.Disposable, declare implements Observer<T>, and type onSubscribe's parameter as Disposable. The dialog logic stays as it is: it shows only when the dialog exists, is not already showing, the disposable is not disposed, and mContext is non-null.

The other Observer overrides (onNext, onError, onComplete) probably already match, but I still need to check their signatures. Related files get the same treatment: rxlifecycle3 ActivityEvent and FragmentEvent, the SmartRefresh package, and the Matisse, EasyPermissions and EventBus names. A test should check that a subscription still arrives through onSubscribe and shows the dialog, and that it is skipped when the Disposable is already disposed.